In the photo-prettify save flow, the local names are misleading: the value called `path` is actually a `File`, and the save result is just called `bool`. Rename them so the code says what it holds, with no change in behavior, matching the naming cleanup elsewhere in the project.

When the prettified image is saved, the code builds a `File` in `UriConstant.dcimDir`. Its name is the current time formatted as "yyyyMMddHHmmssSSS" plus ".jpg". The code then calls `BitmapUtils.saveBitmapToFile` on it. Only if that returns true does it ask `MediaScannerConnection.scanFile` to index the file's `absolutePath`. Either way it emits the result and completes. The `File` is stored in a variable called `path`, which reads oddly next to `path.absolutePath`. The result is called `bool`, which says nothing. Renaming them to `file` and `saved` fixes this, and `saved` also matches the name the subscriber already gives its lambda parameter.

This is a rename only. The scan still runs only on success, and the emitted value is unchanged, so no test needs to change. At most, an existing save test should keep passing. I'll do the same kind of tidying in the other touched classes. That means dropping the reassigned `path` in `MakePresenter`, renaming `noteClass` and `mills`, and inlining a needless local in `HotListPresenter`.